The data access class for saved login accounts does not compile. Every reference to the user table's column names goes through a name that does not resolve to any class in the project, so inserting, updating and reading accounts cannot build. The order side has the same problem with its payment columns. I want the account storage code to build against one shared, readable set of column name definitions grouped per table. The column names must stay exactly as the existing stored tables expect, so previously saved accounts still load and the account list keeps working.

Today `UserDao` builds a `ContentValues` in `addUser` from the username, user id, token, phone, time, login type, source id, game id and password, and inserts it into `UserDatabase.tableName`. The update path only puts the username when it is non-empty, always writes the other fields, and matches rows on the user id column with a `=?` argument. `cursorToUser` reads each column back by name through `getColumnIndex`, and the lookup by user id queries with the same where clause. Every one of these column names is reached through `DBColumn$User`, and the order DAO does the same through `DBColumn$Payment`.

Nothing in the source defines a class by that dollar-sign name, so none of these references resolve and the file does not build. The `$` form is an odd way to write a class name in source, and it is unclear why it is written that way. What the code clearly wants is a holder of per-table column constants. So I am adding a `DBColumn` class in `com.mk.game.sdk.database` with static nested classes `User` and `Payment`, and pointing every reference at `DBColumn.User.*` or `DBColumn.Payment.*`.

I could instead declare a top-level class literally named `DBColumn$User`, which Java allows, but that keeps an awkward name and hides the grouping. I could also flatten everything into one class, but then user and payment constants share one namespace. Nested static classes keep one file, make the table grouping obvious at each call site, and need only a mechanical rewrite in the DAOs. `UserDao` needs no other change: the fields written, the conditional username, the where clause and the cursor mapping all stay as they are.

The real risk is the string values. The constants are now `"username"`, `"userId"`, `"token"`, `"phone"`, `"time"`, `"loginType"`, `"sourceId"`, `"gameId"` and `"password"`. If any of them differs from the column names used when the table was created, inserts fail or write to the wrong place. `getColumnIndex` would also return -1, and the `getString` or `getLong` calls on that index would fail at read time instead of build time. The schema creation in `UserDatabase` probably builds its statement from these same names or from literals, and I still need to check that they agree. The same goes for the payment columns and the `order_info` table.

The order DAO goes through the same rename. It also starts storing and selecting a pay channel column, so that column has to exist in the `order_info` schema, and an upgrade path may be needed for databases created without it. That needs a look alongside this change. I should also search the rest of the project for any remaining `DBColumn$` references, since any one left behind keeps the build broken.

A test should insert a fully populated `UserAccount` through `addUser` and read it back by user id, checking every field survives, including the `long` time and the `int` login type. A second case should update that account with an empty username and confirm the stored username is kept while token, phone and the other fields change. A third should confirm a lookup with an empty user id returns null without touching the database. On the order side, a round trip should show the new pay channel value coming back with the rest of the order.